The EPG "now playing" lookup is wrong. When nothing is airing on a channel, it returns the next upcoming programme instead of nothing, so the UI shows a future show as current. The channel-schedule range query also uses inclusive bounds, so a programme that ends exactly when the window starts, or starts exactly when it ends, is counted as overlapping. The current programme should be one that has started and not yet ended, and gaps should give no result. Range lookups should use half-open windows.

Right now getCurrentProgramme filters on endTime >= :now, orders by startTime ASC and takes one row. That returns the earliest programme that has not ended. In a gap between programmes it returns the next show rather than null, and its own doc comment says so. It also treats a programme ending exactly at now as still on air. I plan to require startTime <= :now AND endTime > :now. When EPG data overlaps, I order by startTime DESC so the most recently started programme wins, and I document that a gap yields null. getNextProgramme stays as it is. Callers that relied on the old fallback to show something during a gap probably need a look.

getProgrammesForChannel uses endTime >= :from AND startTime <= :to. With those bounds a programme ending at :from, or starting at :to, counts as overlapping. I am switching it to endTime > :from AND startTime < :to, which is an overlap test against [from, to), and I am rewriting the comment with an example of a programme that began before :from. I am also reflowing the @Query annotations and adding a short DAO header. The handwritten EpgDao_Impl already carries the same current-programme SQL, so it has to match. Tests should cover four things: a gap returns null, a programme ending exactly at now is not current, overlapping rows return the later start, and a range query excludes programmes that only touch either boundary.